The widget configuration screen for the time widget is hard to read and maintain. It relies on helpers with unclear short names for basic things: getting the Kotlin class for the view model, picking the first region, checking equality, reporting a property that was never set, and supplying an empty station list. Nobody can tell what these calls do without digging. The same helpers appear in other classes across the app. Each of these calls should use the well-known standard Kotlin library call for its job, so the code says what it does. The screen should behave exactly as it does today.

TimeAppWidgetConfigureActivity sets up the region dropdown and the station field. It builds its ViewModelLazy from d43.a(StationViewModel.class). It takes hf.U0(regions) as the fallback region. It then scans the regions for the first one whose code matches preferenceStore.getRegionCode(), using vo1.e to compare. When prefs or metroDao is null it calls vo1.I with the property name and then throws null. It seeds the station dropdown with hu0.a before any text is typed. Every one of these names is unclear, and the reader has to infer from how each is used what it does.

The usage makes each one fairly clear. ViewModelLazy needs a KClass, so d43.a is the class lookup. The "pref"/"metroDao" argument followed by throw null is the lateinit-not-initialized failure. vo1.e sits in an equality test. hf.U0 supplies the fallback before the scan, so it is almost certainly "first element". hu0.a is the initial adapter data, so it is an empty list. I will map these to Reflection.getOrCreateKotlinClass, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, ArraysKt.first and CollectionsKt.emptyList. Other classes get the same treatment: the entity and DTO equals methods, StationInfoLayoutUpdater and RouteBuilder.

I could write plain Java instead, such as Objects.equals, regions[0] and Collections.emptyList(). I am not doing that here, for two reasons. The surrounding code already follows Kotlin runtime conventions, and the Kotlin calls keep the exact semantics, including the specific exception type for an uninitialized property. That exception matters because any crash reporting that groups by exception type keeps working. Staying on the Kotlin runtime classes also keeps the mapping one-to-one, so the behaviour is easy to verify.

Edge cases need a check before I commit. ArraysKt.first throws NoSuchElementException on an empty array. I still need to confirm that hf.U0 did the same and did not return null, otherwise an empty region list would behave differently. Intrinsics.areEqual treats two nulls as equal, so a null stored region code matches a region whose code is null. I should confirm vo1.e did the same. CollectionsKt.emptyList returns a shared immutable list, so StationDropdownAdapter must not mutate its initial list in place; that still needs a look. The scan keeps its current shape: it breaks on the first match, and the fallback stays in place when nothing matches.

Beyond the call sites, I need to drop the imports of d43, hf, hu0 and vo1 and add the kotlin.collections, kotlin.jvm.internal imports. The same holds in every other file that uses these helpers. After that, grepping for the old names across the project should come up empty before the helpers can be considered unused. RouteBuilder has two doc comments that name old helpers in prose, so that text should follow the rename too.

A test should pin down the behaviour of the region selection. A stored code that matches a later region selects that region. An unmatched code leaves the first region selected. A null stored code compares without crashing. Launching with prefs or metroDao unset raises UninitializedPropertyAccessException naming the property. The station field should start with an empty adapter and a threshold of 1. Equality tests on the entity classes, such as RuntimeEntity and StationMapEntity, would confirm that null fields still compare equal.